Error handling and other code call shared helpers through cryptic names, for example a null check as j.e and the toast helper as d.a.a.a.v0.m.j1.c.q0. Readers cannot tell what these calls do. Calls should use clear, descriptive names, with behaviour unchanged.

Right now ErrorMessageMapper.showError checks its activity argument with j.e from d.y.c. When messageId is non-null, it shows the message through c.q0 in d.a.a.a.v0.m.j1. That q0 only calls Toast.makeText with LENGTH_SHORT and then show on the result, and j.e is the Kotlin not-null parameter check. Neither name says any of that.

I'm moving the helper class into app.util as SharedHelpers, so q0 becomes showToast. I'm also pointing every null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime helper that j.e corresponds to. That is better than wrapping the cryptic names in more aliases. The null skip after a 412, where the force-update dialog takes over, stays as it is. Other callers need the same update, including EmailReceiptResourceObserver, the exception classes and the model lists. Every remaining reference to j or c probably still needs a search. A test should confirm that a null activity still throws and that each mapped exception still shows the same toast text.